The complication views that attach to data models begin and end change notifications through several differently named helpers: ModelNotifyHelper in some, ChangeNotifyHelper or DataModelHelper in others. That makes the begin/end pairing hard to audit and easy to get wrong when writing a new complication. Every complication, starting with the large weather detail view, should use one common entry point for change notification.

Right now LargeComplicationDetailViewWeather calls ModelNotifyHelper.beginChangeNotify(modelWeather, target) in create(), after getting the weather model from ModelManager. It calls ModelNotifyHelper.endChangeNotify(modelWeather, target) in destroy(), before removing its two listeners and nulling the field. Its siblings do the same job through ChangeNotifyHelper (LargeComplicationChanceOfRain) or DataModelHelper (WaterRangedValue). The calls take the same arguments, so the split is in naming only. I plan to point all of them at the static beginChangeNotify/endChangeNotify on DataModel2 and leave everything else in place.

The argument order stays (model, target), and each begin stays paired with its end in destroy(), so the lifecycle is the same as before. I should probably check that DataModel2's static methods accept ModelWeather, TimeModel2 and HealthDataModel, and that they behave like the old helpers for each model type. In this file the edit is only swapping the ModelNotifyHelper import for DataModel2 and changing the two call sites. The same swap has to happen in the sunrise/sunset, food, chance-of-rain and water-ranged views, plus any others that still use the old helpers. A test should create and then destroy the weather view and confirm the notify registration for the target is balanced afterwards, with weather updates delivered only between those two calls.